The dark-theme check and the style-record conversion have moved to a receiver-based call style, and most of the native-ad code already uses it. The simple background option for native ads still uses the old call forms. It should use the same forms as the rest of the code so the module stays consistent and keeps building. Behaviour must not change: extended height, style selection and the bottom-gradient flag must still follow the resolved theme, checked on every call.

NativeSimpleBackgroundOption checks dark mode in three places: the extended-height pixel calculation, getStyle and isUseBottomGradient. Each one calls isDarkTheme(theme.resolvedTheme, context). When an ext style is present, getStyle converts it with Style.toStyleRecord(style = ..., context, theme, type = ...). Other callers such as PlaceholderView and StyledLabelOption are moving to the receiver form, theme.resolvedTheme.isDarkTheme(context). This class should match them rather than keep its own variant.

The dark-mode check becomes a direct swap to the receiver form at all three sites. The style conversion becomes style.toStyleRecord(context, theme, resolveResult = ...). Its last argument is now named resolveResult instead of type, and it still receives NativeAdResolveResult.PREMIUM for rich media. Because toStyleRecord is now declared on Style's companion, a receiver call on a style instance only resolves with an explicit import of Style.Companion.toStyleRecord, so I add that import. I could keep calling through Style, but the point is to match the receiver style used elsewhere. The remaining arguments in that call still need a look to confirm they line up with the new parameter names.

Caching has to keep working exactly as before. The pixel cache is keyed on the resolved dp value, so a theme switch that changes the dp value converts again, and one that leaves it the same reuses the cached pixels. Dark mode is still resolved on every call, so a theme change keeps invalidating the fallback cache. An ext style is still rebuilt on each call and never stored in cachedStyleRecord. Tests should check that light and dark contexts produce the expected heights, style records and gradient flag, and that a rich-media ext style gets the PREMIUM resolve result.